The map form of a channel list shows only one marker, and its starting position is read from the wrong place in each entry's data. Every entry that has coordinates should get its own marker. The map should center on the first entry's coordinates. Tapping a marker should open the entry it belongs to, even when some entries have no coordinates.

Right now `MapSetupTask.run` centers the map on `store.location.latitude` and `longitude` of the first group's `CategoryNode`. It then hands the overlay a single item from `getOverlayItem`. The entries now keep their coordinates in `content.mapItem`, which is also where `MapItemOverlay` reads them when it builds its `GeoPoint`s. So the setup task has to read the same fields. Otherwise the centering disagrees with the markers. The overlay fills a whole list of `OverlayItem`s, one per entry that has both coordinates. The setup task should therefore add that list, `getOverlayItems`, instead of one item, or only a single marker ever appears.

Skipping entries without coordinates means overlay positions no longer match item positions. So `onTap` needs the overlay's map from each overlay index back to its item index. Without it, tapping the second marker could open the wrong node. Zoom 14, click enabling and the popup inflation stay as they are. A test should open the map and tap the second overlay item twice. It should then check that the opened card shows the Park store title, address and phone.